The home page's weather and location now load right when the page opens, and that path needs location permission. Tests that log in through the shared helpers then open activities or fragments run without that permission. The logged-in state these helpers set up should include granted location, so that screens behave as they would for a real user.

The DotReactActivityTest.login helper creates a user who owns a house with one room. It logs in through LoginByPasswordViewModel.loginByPwd, waits for the login LiveData to turn true, and returns the room. Test setup already grants WRITE_EXTERNAL_STORAGE to the application through shadowOf, but nothing grants a location permission. Now that VeldefenHomePageFragment calls getWeather() as part of its initial loading, tests that reach the home page without location probably take a different path or end up stuck there.

I am granting ACCESS_FINE_LOCATION inside the login helper after the wait, not in each test, because this helper is shared and its contract is "logged in the way a user would be." VeldefenMainActivityTest.login gets the same grant, and both Javadocs say so. The weather test in VeldefenHomePageFragmentTest sets a city system property and expects the temperature and location to appear. That test pins the behaviour down. The existing DotReact tests should keep passing with the grant in place.